In ItemMapper, the branches that build the serial descriptor for JSON elements (kinds 24 and 25) work through an opaque type, f5.a_2, and an unclear static helper to register "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Readers can't tell what type the lambda receives or what registering an element does, including which annotations and optional flag each element gets. I want these branches written against the real kotlinx.serialization descriptor builder API, so the element registrations are explicit and readable. The five names, their order and their paired factories must stay exactly as they are.

Kinds 24 and 25 cast their argument to f5.a_2. Kind 24 only checks the receiver against "<this>" and returns t4.y_2.a. Kind 25 takes the value as "$this$buildSerialDescriptor", then calls the static f5.a_2.a five times. Each call passes a name and a new i5.o_2 wrapping an E3.v of kind 5 through 9, in the order the comment gives. The receiver is plainly the builder lambda of buildSerialDescriptor. So f5.a_2 is probably kotlinx.serialization's ClassSerialDescriptorBuilder, and the static a is probably the default-argument bridge for its element method. That bridge fills in an empty annotation list and isOptional = false. The names hide all of this.

I'll cast to ClassSerialDescriptorBuilder in both branches. I'll call element directly with the name, the same i5.o_2 wrapper, CollectionsKt.emptyList() for annotations, and false for optional. Writing out the defaults matters. Java can't use Kotlin default arguments, so keeping a synthetic bridge would bring back the opacity I'm removing. I still need to confirm that f5.a_2.a really passes empty annotations and false, and not something else. If it differs, the descriptor's element metadata would change quietly. The imports for CollectionsKt and ClassSerialDescriptorBuilder have to be added. I'll leave the E3.v kinds, the i5.o_2 wrapper and the return value t4.y_2.a alone.

Other code that builds descriptors through f5.a_2 probably needs the same treatment. Whatever hands these lambdas to buildSerialDescriptor has to actually pass a ClassSerialDescriptorBuilder, or the casts will fail at runtime. I still need to check that. A test should build the JSON element descriptor and check several things. It should have exactly five elements, named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order. None should be optional, each should have empty annotations, and each child descriptor should resolve through its matching factory.